The app's own helper class in com.blankj.utilcode.util is called b_2, and its methods are r, D and C. Nobody can tell that these write page bitmaps to a PDF or read the analytics key and channel. Give the class and its methods descriptive names so that call sites read clearly.

The strokes print coroutine builds bitmaps from rvList and content and runs them through transformBitmaps. It then calls b_2.r to get a PDF file in the app cache. That method returns null when the file can't be written, and in that case no print job starts but the loading bar is still hidden. The name r hides all of this. The same holds for D and C, which read the UMENG_APPKEY and UMENG_CHANNEL meta-data. I'm renaming the class to CopybookUtils and the methods to bitmapsToPdf, getAnalyticsAppKey and getAnalyticsChannel. This is a pure rename, so behaviour, signatures and the null return stay the same.

The class is public and is used in several places. Every caller has to move together, or the build breaks. That means all three print coroutines, the Chinese CreatePdfCoroutine, the letter and strokes activities, BaseApp and SplashActivity. I'll update the imports as well as the fully qualified call in the letter print coroutine. A compile of the whole project is the main check. Any existing test should still see a null file skip printing.